Code that works with a spatial canvas through its interface cannot reach much of what the canvas does. Callers such as controllers, tools and toolbar actions want to reset the view to its default axis, step back and forth through view history, read the current rotation, pick or box-select elements, switch to reduced rendering while interacting, rotate about a viewport point, fit the view to the model, gather the displayed models for search, and hear about selections. Today they have to cast to a concrete class or skip the feature. The canvas contract should declare these operations so any implementation can be driven the same way.

The SpatialCanvas interface covers presentation, viewport and persistence matters and ends with getRenderer, which returns a Quaternion. It says nothing about view history, picking, selection, rotation about a point, or fitting the view to the model. Callers that need these must know the concrete implementation. So I will declare them on the interface: resetView, undo, redo, getRotationMatrix returning a Transform, getPickRadius, selectAt for a Point, select for a Rectangle2D in viewport pixels, setRenderEnabled, refresh to record the current view, rotateAround taking an angle, a MutablePoint centre and a fillToViewport flag, fitViewToModel, setModels filling a Collection of Searchable, and addSelectionListener.

I will keep these as plain abstract methods and not defaults. A default would hide a missing implementation behind a silent no-op, and undo or selection that quietly does nothing is worse than a compile error. Every implementer now has to supply them, so each implementing class still needs a look. Each one needs real bodies or deliberate delegation. The new imports are Searchable, SelectionListener, Collection and MutablePoint. I need to check that SelectionListener exists in the view.standard package. Quaternion is gaining getTransform and toTransform in the same effort, so getRotationMatrix can probably come from the renderer's quaternion. The doc comments must be exact about units: the pick radius and both select methods use viewport pixels, the rotation angle is in radians, and setModels adds to the caller's collection rather than replacing it.

Edge cases to document or handle: undo and redo when the history is empty at that end, select with a zero-size or inverted rectangle, and rotateAround with fillToViewport set when the model is empty. Tests should check several things against a concrete canvas. Undo after refresh restores the earlier rotation, and redo brings it back. resetView gives the default rotation. selectAt within getPickRadius of an element reports it to registered listeners. setModels appends without clearing existing entries.